Six Robolectric test classes (StudyTest, FriendCircleTest, WatchShopTest, LostChildrenTest, PictureScreensTest, OrderAddressTest) each repeat the same ImageLoader reset in setUp. The reset should live in one shared place. Then the tests stay in step with how MainActivity sets up image loading, and a fix only has to be made once.

Today each of these setUp methods checks whether the ImageLoader singleton is already inited. If it is, it destroys it, then inits it with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). The singleton outlives a single test while Robolectric gives each test a new application. That is probably why it is torn down and rebuilt every time rather than inited once. TestSupport already holds shared helpers such as server() and the looper wait, so a static method there that does the same destroy-then-init is the natural home. A base test class would force an inheritance change on classes that only share this one step.

The helper must keep the isInited guard. Calling destroy on a loader that was never inited, or init on one that already is, is probably not what we want. It should also read the application at call time, not cache it. TestSupport gains the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports. Each test drops its ImageLoader imports. PictureScreensTest and OrderAddressTest can also drop RuntimeEnvironment. The other four still need a look before I touch that import. The existing tests, run back to back, should still pass, showing images load in each fresh application.